The Postgres execution environment helper no longer compiles against the current statements API. The results-processor contract that this helper implements inline, when it asks the server whether the session uses SSL, now types its parameter-result callbacks in terms of out-parameters, and its reference-consumer callback takes the result set before the reference info. The base helper also exposes the time zone manager through a getter function rather than a property. Bring the Postgres helper back into line with these contracts, the same way the MySQL helper is being updated, so the SSL check and time zone handling keep working unchanged.

Right now PgBaseExecutionEnvironmentHelper overrides timeZoneManager as a Kotlin property and returns PgBaseTimeZoneManager. Inside getSslState it builds an anonymous results processor. Its results override reads the first row with getBoolean(1). Its parameterResults and updateCount overrides return null. The callbacks are declared with raw Function1 and Function2 types taken from kotlin.jvm.functions, and parameters is typed as List<Any?>. None of those signatures match the updated ResultsProducer contract. The MySQL helper shows what that contract looks like now: referenceConsumer is (RemoteResultSet, ResultsProducer.ReferenceInfo) -> Unit, parameters is List<OutParameter<*>>, and the retriever is (OutParameter<*>) -> Any? instead of an index-based lookup. The base class probably declares getTimeZoneManager() as a function now, so the property override no longer overrides anything.

I will switch the overrides to Kotlin function types with those exact shapes and import OutParameter. That also lets me drop the Function1 and Function2 imports. I could have kept the raw Function types with updated generics, but the other helpers use Kotlin lambda types, and matching them avoids mismatches in variance and nullability. For the time zone manager I will override getTimeZoneManager() as a function that still returns PgBaseTimeZoneManager.

Behaviour must not change. The results override still advances once and returns the boolean, or null when there is no row. The null returns in parameterResults and updateCount also stay as they are. The Cockroach and version gating belongs to the statement construction, which I am not touching. Other subclasses of BaseExecutionEnvironmentHelper probably need the same timeZoneManager adjustment, so I should check them. A test should confirm that getSslState still yields YES, NO or null from the pg_stat_ssl row. It should also confirm that the helper returns PgBaseTimeZoneManager.